The web panel screen file, like several other screen files, refers to the null-check helpers and function types through local placeholder packages: Preconditions in checks, and Function0 and Function2 in functions. These do not match the Kotlin runtime classes that the compiled Kotlin code actually depends on, so the file does not line up with the standard library and will not resolve against it. The wanted outcome is for this file, and its sibling screen files, to use the real Kotlin standard library types consistently. Behaviour should stay the same.

Right now WebPanelContent, WebPanelRoute and WebPanelScreen each start by guarding their lambda parameters with Preconditions.checkNotNullParameter and the parameter name. The composable body also compares key hashes with Preconditions.areEqual before calling NodeHelpers.setCompositeKeyHash. It uses the condition composerImpl.O or a mismatch between composerImpl.K() and the hash, and does this once for the column and once for the panel. The callbacks are typed as Function0, and the node setters are typed as Function2, both taken from a functions package. None of these match the Kotlin runtime that the compiled Kotlin code relies on.

The cause is only in the imports and call sites. The methods that are called really live in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and in kotlin.jvm.functions. The other screen files show the same pattern under different placeholder names: intrinsics.Preconditions, gi.Preconditions, jn.Function0 and xm.UnitResult, which should be kotlin.Unit. Those sibling files are being moved to the Kotlin types in the same way. One of them also replaces a BillingActivity type with androidx.fragment.app.FragmentActivity. So in this file I change the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function2, and I rename each Preconditions call to Intrinsics.

Another option would be to keep a Preconditions class that forwards to Intrinsics. That would leave a layer of indirection with no purpose, and each screen file would still spell the dependency differently. Pointing straight at the standard library is simpler, and the code then matches what the Kotlin compiler emits.

The semantics must not change. The argument order and the name strings passed to checkNotNullParameter stay the same, so the exception message for a null callback still names onShare, onVisit or onBackClick. areEqual performs a null-aware equals, which is what the key-hash comparison needs. I should confirm that the old Preconditions.areEqual also handled a null K() value the same way, and did not do a reference comparison. Otherwise the rule of writing the hash only when it changed could shift. The references to androidx.compose.ui.node.d_2 setters stay as they are. Other files that still import checks.Preconditions or functions.* probably need the same treatment, and once nothing uses the placeholder classes anymore, they can likely be removed.

Tests should check a few things. Passing null for each lambda parameter should throw with the matching parameter name. Recomposing with an unchanged key hash should not call setCompositeKeyHash again, and a changed hash, or the O flag being set, should call it. Compiling against the Kotlin standard library with no placeholder packages on the classpath is itself a useful check.